Resuming a segmented download can corrupt the file. When a chunk already has bytes on disk, the worker asks the server for the chunk's whole range again, but it writes from the point where the chunk stopped. The re-sent bytes land at the wrong offsets. A resumed chunk should fetch only its missing bytes and write them where they belong. The chunk downloader also needs to work with the new chunk model.

Today ChunkDownloader sends a Range header that starts at chunk.getStart() and ends at getEnd(). It then seeks the file writer to chunk.getOffset() + chunk.getDownloaded(). When downloaded is above zero, the request and the write position probably disagree. The server returns the chunk from its first byte, and those bytes are written after the ones already saved. To fix this, the Range should start at getStart() + getDownloaded(), and the seek should use the same sum. That keeps the request and the write position tied to one value. Restarting the chunk from zero would also work, but it would throw away the stored progress that SegmentedDownloader deliberately reuses.

The new model in app.download.db.model has getStart() but no getOffset(), so the imports move there. The unknown-length check that rejects a non-zero offset now tests getStart() instead. I still need to check two edge cases. A chunk that is already complete would produce a start past its end, so callers probably skip such chunks. A length-0 chunk sends no Range, reads the whole body, and still seeks past any downloaded bytes. A test should resume a chunk with some bytes done and check that the Range start equals the seek position.